The price-and-payment bottom sheet used in the order flow breaks when the system rebuilds it, for example after a rotation while it is open or when a backgrounded process is restored. The rebuilt sheet has no callback and none of the order details it was opened with. It should close itself quietly in that case. Separately, a failed packet-price or payment-method request that finishes after the sheet has gone should not try to show an error. Today that late error can crash the app.

ChoosePriceAndPaymentFragment takes everything through a many-argument constructor, and newInstance calls that constructor. Nothing goes into arguments. When the fragment manager restores a shown dialog, it recreates the fragment through a public no-argument constructor. This class has none, so restoring it likely fails. Even if it were recreated, callBackDialogPacketPriceInterface and the strings would be missing. Moving all eleven inputs into a Bundle is the thorough fix, but the callback interface cannot go in a Bundle, and a sheet with no callback is useless anyway.

So I'll add a public no-argument constructor that chains to the full one with empty strings and a null callback. At the top of onCreateView I'll check for that null callback, call dismiss() and return null before inflating or calling ButterKnife.bind. That way no view or listener work runs on a sheet that cannot report back. The sibling sheets (promo, building type, AC) get the same treatment, so the pattern stays consistent.

The second problem is the Retrofit onFailure handlers for PacketPriceResponse and PaymentMethodResponse. They call getString and getActivity, which throw or return null once the fragment is detached. I'll keep hiding progressBar and logging through IxnotorLog, then return early when !isAdded() before building the message.

A test should recreate the hosting activity while the sheet is showing and assert that nothing crashes and the sheet is no longer shown. It should also fail a request after the sheet is dismissed and check that no error message appears.